In getDecimalFormattedString of NumberTextWatcherForThousand, the local variables are called str1, str2 and str3. That makes it hard to tell which one holds the integer digits, which holds the fraction and which holds the result being built. Please rename them to say what they are, so the thousands-grouping logic is easier to read and maintain. The output must not change.

The method splits the value on "." with a StringTokenizer. When there is more than one token, the first token goes into str1 and the second into str2. It then walks str1 from the last character backwards, building str3 and putting a comma in front after every three digits. At the end it appends "." plus str2 if str2 is not empty. There is also a check for a trailing '.' on str1, which keeps a lone dot. Nothing is wrong with this behaviour. The only problem is that the three names say nothing about their roles.

I'll rename them to integerPart, fractionPart and formatted. I'll leave i, j and k alone because they are plain loop counters. I also won't touch the logic, including the odd -1 + length arithmetic and the charAt check, which fails on an empty string. This should stay a pure rename with no change in behaviour. Since the variables are local, no other code is affected. A test should confirm the output is the same as before, for example that "1234567.89" still becomes "1,234,567.89" and "123" stays "123".